Registering push-notification sessions for a module is unreliable when sessions register at the same time. Two threads adding the first sessions for a new module can lose one registration. The per-module lists are also changed without any guard. Registering the same session twice adds it twice, so a single unregister leaves it behind. I want concurrent registrations kept, and each session listed at most once per module.

Today the add method checks `CENTRAL_PNS_SESSIONS_MAP.containsKey(moduleName)` and then calls `put` with a fresh ArrayList. Two threads can both see the key missing. The later put replaces the earlier list, and a session already added to that list is lost. The lists are plain ArrayLists, and add and remove change them with no lock, so concurrent changes can corrupt them. Duplicates are allowed too. Since `ArrayList.remove` drops one occurrence per call, a session registered twice survives one removal. Switching the put to `putIfAbsent` keeps the first list, so every thread gets the same instance from `get`. I assume the map is a ConcurrentMap or something like one, because it must offer putIfAbsent; that still needs a check. I lock on the list itself rather than on the whole notifier, so different modules don't block each other. I check `contains` inside the same lock before adding, so a session appears at most once per module. The remove path takes the same lock.

The trailing `put(moduleName, sessionList)` calls stay. They write back the same instance, so they do no harm. Other code that walks these lists, such as code that sends notifications, should probably lock on the list as well; I still need to look at that. Tests should cover three things. A double registration followed by one removal should leave the session gone. Parallel first registrations for a new module should all be kept. Removing an unknown ID should leave the list unchanged.